The settings page changes things on the main screen: the background picture, the scrolling weather background and the lock icon. It finds these by looking up view ids in the whole activity and casting the result. That only works while those views happen to sit in the activity's hierarchy with exactly those ids, so the settings page breaks or throws when the main screen is laid out differently. The camera-shortcut toggles also tell the main screen to refresh using a hard-coded broadcast name. Settings should reliably update the main screen's own views and reach it under its one broadcast name.

Today, when a background is picked, the settings page calls getActivity().findViewById(R.id.background), casts it to LinearLayout and sets the background resource on it. The weather-theme branch does the same for R.id.scrollingImageView, cast to ScrollingImageView, to stop and restart the scroll. It then passes the background layout to ViewUtil.setAnimatedBackground. The lock switch looks up R.id.lock to show or hide the icon. Each of these is a fresh search through the activity's view tree, and all but the lock lookup are followed by a hard cast.

The trouble is that these views belong to MainFragment, not to the settings page. Looking them up by id through the activity ties the settings code to whatever the activity's content happens to contain. If MainFragment's layout is not where the search lands, or another view shares an id, the lookup returns null or a view of the wrong type. The cast or the method call then fails. It also spreads knowledge of MainFragment's layout ids into a fragment that should not care about them. The broadcasts for cmd 103 have a similar weakness: both camera-shortcut listeners build the intent with the literal "MainFragment". EventProcessor uses the same literal for its updates 10, 101 and 102, so the action name is copied in several places.

I'll have the settings page reach the views through references MainFragment keeps itself: MainFragment.bgLayout, MainFragment.scrollingBackground and MainFragment.lockIcon. The broadcasts will use MainFragment.actionName. I could add null checks around the activity lookups instead, but that would hide the coupling rather than remove it. Sending a broadcast for every background change would be cleaner still, but it is a bigger change to MainFragment's receiver, and the surrounding code already calls these views directly. Taking the action name from MainFragment keeps senders and receiver in step, and EventProcessor moves to the same constant.

There are edge cases. The references are static, so they are only valid once MainFragment has created its views and assigned them. If the settings page runs before that, or after MainFragment is recreated, the references could be null or point at an old view. I need to check where MainFragment sets them and whether it refreshes them when its view is rebuilt. The logic around them stays as it is. The prevImagePath checks against "bg_pic_0" still return early the same way, and the preferences for IMG_URI, weather name and background animation are written as before.

Other places have to move together with this. MainFragment needs the three view references and the action constant. Its receiver should register for that constant. EventProcessor switches its sendUpdate calls to MainFragment.actionName. Any other sender that still uses the literal "MainFragment" needs a look, because a mismatch would mean the main screen silently ignores the command.

For tests, SettingFragmentTest builds its own background layout, scrolling view and lock view. It now has to assign them to the MainFragment references before adding the page, or the settings code would act on nothing. Tests should check four things. Choosing a background changes the background layout. Turning the weather theme on and off starts and stops the scrolling view. Toggling the lock switch flips the lock icon between VISIBLE and INVISIBLE. The camera-shortcut toggles send cmd 103 under MainFragment.actionName, so a receiver registered for that action gets it.